In the goods list, the price column is built from the per-unit price texts, and each of these is meant to appear underlined. Today the underline is lost when the pieces are put together, and a missing unit can produce bad text instead of nothing. The price column should keep its underlined styling for each unit price and show nothing for a missing unit.

Today formatPrice turns the price and unit into underlined HTML and returns a Spanned. For a null unit it returns null. In the row-binding code, the large, medium and main price spans are combined into a StringBuffer, textPrice, according to the sale mode. A StringBuffer only holds plain characters, so appending a Spanned to it keeps the text and drops the underline span. The underline markup in formatPrice therefore has no effect on what the row shows. Appending a null span to a StringBuffer probably also writes the literal word "null" into the price.

I will make textPrice a SpannableStringBuilder so each appended span keeps its styling. Once the spans go into a SpannableStringBuilder, a null argument is probably unsafe, because its append does not accept null the way StringBuffer does. So I will have formatPrice return an empty SpannableStringBuilder for a null unit and update its Javadoc to match. An empty unit still drops the "/unit" part as before. The code after this that reads textPrice still needs a look, to confirm it accepts a CharSequence and does not call toString(), which would strip the spans again. A test should check that the price column keeps an underline span for each unit price it shows, and that a null unit adds no text, neither "null" nor anything else.